When the Facebook Pages app is not installed, sharing a link through PagesShareModule still builds a send intent aimed at that app, so the share goes nowhere. In that case the share should fall back to opening Facebook's web sharer for the URL, with the link properly encoded, so users without the app can still share.

Today PagesShareModule.open always wraps a send intent addressed to the com.facebook.pages.app package, carrying the url as EXTRA_TEXT, inside a chooser, without checking whether that package exists. On a device without the app the chooser has no target for it. The Discord share test now installs its package through the shadow package manager before expecting a send intent, and it falls back to a store link when the app is missing and there is no web link. That points to a shared rule: send to the app when it is installed, otherwise open a web link if the share has one, otherwise the store. For Pages the web link is the Facebook sharer with the url passed as the u parameter. I prefer this over a store link because the user can finish sharing right away.

The url has to be percent-encoded as a whole, or its own query would merge into the sharer's query. My test uses a url with ?a=1 and pins the exact data string: the colon, slashes, question mark and equals sign all encoded. It also checks that the outer intent is still a chooser and the inner one is ACTION_VIEW. The Robolectric environment has nothing installed, so the current test no longer reflects the default state. The installed-app path probably needs its own test that installs the package first, as the Discord test does.